In ThumbDownloadHandler, the field that holds the shared page's link is named thumbUrl, even though it is the webpage address sent to WeChat and not the thumbnail's address. A Javadoc comment has to warn readers about this. The name should say what the value is, so the WeChat share path reads correctly without that warning. Behaviour must stay exactly the same.

ThumbDownloadHandler receives a string from downloadThumbAndShare and stores it in the field thumbUrl. It then passes that string to WeChatShare.sendWebpage as the page url, both in onSuccess with the downloaded bytes and in onFailure with null bytes. The existing Javadoc says outright that this is the webpage link and not the thumbnail address. So the name contradicts the value, and anyone reading sendWebpage(…, binary, thumbUrl, …) would reasonably think the thumbnail address is being sent as the page link. Keeping the name and relying on the comment leaves every call site misleading. Renaming the field and the constructor parameter to webpageUrl fixes the cause. Once the name says what the value is, the comment can shrink to one line.

This is a pure rename inside the class. The constructor's parameter order and types stay the same, so callers such as downloadThumbAndShare need no change. Still, I want to check that nothing else reads the field reflectively or by name. The failure path keeps passing null for the thumb, so the launcher-icon fallback comment still holds. No new behaviour needs testing. At most, an existing share test should still show the page link reaching sendWebpage unchanged on both the success and the failure paths.